The podcast episode screen no longer builds against the audio cache service. The service's methods for saving and reading playback position, checking whether an episode is downloaded, starting and deleting downloads, loading a cache file, and setting position together with status now have different names, but this screen still calls the old ones. The screen also does not listen for the cache's "loaded" and "downloading" broadcasts, so it can miss updates when a cache finishes loading or a download begins. It needs to work with the current service API again and behave exactly as before.

The episode activity talks to AudioCacheService through a bound service reference. It calls loadCache with the podcast's cache file when the binding connects. It uses setPosition and getPosition to remember and restore where a listener stopped, isCached to decide whether an item is remote-and-uncached, download and delete for the menu and context-menu actions, and setPositionAndStatus when it syncs the cache state with what AudioService is doing. None of those names exist on the service anymore. The other activities that use the same service are moving to switchCache, setProgress, getProgress, isDownloaded, downloadItem, deleteItem, and a combined progress-and-status setter, which for this file is setProgressStatus. So this file fails to compile until it follows suit.

The fix is a straight rename at every call site, with arguments left as they are. I am not adding adapter methods on the service that keep the old names. The other screens are moving to the new names directly, and keeping two names for one operation would invite drift. The plain setStatus call, used when no position is available, keeps its name, so those branches stay as they are. StorageUtils.isExternalStorageAvailable is already the name this file uses before the download-and-play path, so nothing changes there either.

The call sites cluster in a few places: the play logic that chooses between local, cached and streamed playback; the buffering-status check in two receivers; the options-menu visibility code, which appears twice (initial setup and the later refresh that tracks whether anything changed); the context-menu build and dispatch, including download-and-play, plain download, rewind-to-zero and delete; restoreSavedProgress; the seek-bar listener; the position broadcast handler; and the sync block that writes PLAYING or DOWNLOADED together with the current position. I need to catch every one, or the build still fails. After this, a search for the old names across the file should come up empty.

Alongside the rename, the cache receiver's intent filter should also register the LOADED and DOWNLOADING actions, matching what the other episode screen registers. Without LOADED, the activity may not learn that switchCache has finished, so saved progress and download state could show stale values until some other broadcast arrives. Without DOWNLOADING, the status and menu items may not flip to the in-progress state. I still need to check that AudioCacheServiceReceiver's handler actually reacts to these two actions. Registering them is harmless if the handler ignores them, but then the UI gain would be nothing.

The edge cases stay the same. getProgress feeding the seek bar is still used only when it is greater than zero. setProgressStatus is still used only when the position is not -1, with setStatus as the fallback. The menu code still dereferences audioCacheService in places where the callers are meant to guard against null. I am not changing any of those conditions. Behaviour should be identical as long as the renamed service methods keep the old semantics, in particular that isDownloaded means what isCached meant. I should confirm that by reading the service.

A test should bind the activity to a fake or real cache service and cover the main paths. Starting playback of a downloaded item should store the seek position and use the cached player type. An undownloaded remote item with storage available should request downloadItem with autoplay set. Delete from the menu should call deleteItem. A LOADED broadcast delivered after binding should reach the receiver. The build itself is the first check that nothing using the old names remains.